The version-name lookup in RTVersion breaks the build on the current Android SDK, where PackageInfo.versionName can be null, so it can no longer be assigned to a non-null String. Also, the Umeng channel should be read as a plain String property with an explicit type.

Today the versionName getter starts with an empty string and assigns getPackageInfo(...).versionName inside a try that only catches NameNotFoundException. With versionName now nullable, that assignment no longer type-checks. A null would also slip through as a real value. Falling back to "" with an elvis keeps the getter's existing meaning: an empty name when the lookup gives nothing, which already happens in the exception branch. I prefer that to a non-null assertion, which would crash. For getUMengChannel(), a read-only uMengChannel property with a declared String type makes the return type explicit rather than inferred from UStatisticUtil.getUMChannel.

Java callers keep working, because the property's getter compiles to getUMengChannel(). Kotlin callers that use getUMengChannel() probably need to switch to property access, so I still need to search for them. A test should check that the version getter returns a non-null string and that uMengChannel matches what UStatisticUtil.getUMChannel reports for the configured channel.